The binding classes for our layouts, bottom_bar_browser among them, depend on a helper package called `unnamed` for their root-holder interface and their child-view lookup. Nothing else in the project uses those helpers, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and our code expect. I want these bindings to implement the standard binding contract and to resolve their child views through the standard lookup. Their current behaviour has to stay exactly as it is: same fields, same required views, and the same error when a view is missing.

BottomBarBrowserBinding implements `unnamed.RootViewHolder`. It resolves each child in its bind path with `ViewFinder.find(id, rootView)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, casts the result to the expected type (ImageView, TextSwitcher, FrameLayout, ImageButton), and breaks out as soon as a lookup returns null, so only the first missing view is reported. The class comment says every field except the root comes from a lookup, and the inline note about the anonym icon says no view is optional.

The fix is a direct replacement. The class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of `ViewFinder.find`. The root goes first and the id second, so each call has to be rewritten carefully, not just renamed. I could keep `RootViewHolder` as a thin adapter over the AndroidX types. That would leave two parallel contracts in place and keep the `unnamed` package alive for no benefit. The sibling bindings (PanelFragmentSampleBinding, BottomBarBinding, BannerAppBinding) get the same treatment, so all of them end up on one API. PanelFragmentSampleBinding currently calls `ViewFinder.findChildViewById(id, rootView)` rather than `find`, so the call sites are not uniform today. Each file needs to be checked individually.

The structure of bind stays as it is. The `missingId` label, the order of lookups, the null checks, and the casts are untouched, so a layout that lacks a view still breaks at the same id. One thing I need to confirm is the search scope. The comment just above the block talks about searching child views by ID and not searching later views. I should check that `findChildViewById` covers the same descendants that `ViewFinder.find` did and does not stop at direct children. If it does not, nested views such as the panel count inside the panels layout would start coming back null. I also need to check that `getRoot()` still returns the FrameLayout with `@NonNull`, because `ViewBinding` requires that method with that return contract.

Outside these classes, the viewbinding dependency has to be available to the module. Any callers that type a variable as `RootViewHolder` need to move to `ViewBinding`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will search the project before removing them.

A test should inflate bottom_bar_browser and check three things: that bind populates all eight child fields, that `getRoot()` returns the inflated FrameLayout, and that the binding is an instance of `ViewBinding`. A second test should take a layout variant without bottom_bar_panels_anonym_icon and check that bind throws, and that the error names that id.